WebP animations are looked up and cached in the general download directory. Other animated resources, such as SVGA gifts, are cached in the resource directory. The WebP view should use the same resource cache, so cached effects live in one place and are found there on the next play.

Right now WebpView takes the item's URL and asks DownloadFileUtils.getLocalPath for a local copy under AppDirs.getDownloadDir(). If the copy is missing, it streams the URL and queues Download to fetch it into that same download directory. GiftSvgaImageView already caches under AppDirs.getResourceDir(). So WebP effects are the odd one out, probably sitting next to user-facing downloads and any cleanup done there. The fix is to point both the lookup and the download at getResourceDir(). The two calls must change together. If only one changed, the view would look in one folder and save to the other, and it would stream every time.

Copies already saved in the old download directory won't be found after this. Each one is fetched again once. I accept that rather than add migration. It still needs a look whether anything else reads WebP files from the download directory. A test should check that the file WebpView saves is the same file it finds on the next play, with both in the resource directory.